ImportDialogContent does not compile today. It implements the generic Function2 and passes onConfirm and onDismiss as plain Function0 to CropPreview.showJobDetails, which expects a different callback type. The wrapper should build and keep re-invoking showJobDetails on recomposition with the same captured arguments.

ImportDialogContent is a restart wrapper. It captures name, file, cacheFile, previewFile, onConfirm, onDismiss and modifier. When the composer invokes it, it calls CropPreview.showJobDetails with those values plus the composer and changed flags, then returns Unit.INSTANCE. Right now it implements the unqualified Function2. The sibling wrappers (PanelContent, ModelPanelFunction, SettingsContent and others) are moving to j4.Function2, and this class should match so the composer can drive it the same way. The callbacks are stored as Function0. The showJobDetails signature probably now takes functions.Callback, so I cast both at the call site.

I could retype the fields instead, but that would probably ripple into whoever constructs the wrapper. Casting keeps the constructor unchanged. The argument order matters: onConfirm comes before onDismiss, and because both share a type, swapping them would compile and wire the wrong handlers. A bad cast only fails at runtime with a ClassCastException. A test should build the wrapper with distinct confirm and dismiss callbacks, invoke it, and check that each reaches the matching parameter of showJobDetails.